The configurable goods tab fragment on the home screen no longer builds against the current pull-to-refresh layout and network task APIs. It calls refresh-layout methods with unclear one-letter names and a task callback setter that no longer match, and several type checks in the Compete and Monitor result handling are rejected by the compiler. The fragment needs to build again and keep working as before: load on open, and finish pull-to-refresh only once every pending query has returned. Behaviour should not change. The sibling analysis fragments are being brought onto the same API.

Today this fragment talks to the PtrFrameLayout refresh layout through calls named a(handler), a() and i(). It also attaches network callbacks with setAjaxCallBack. What each call is meant to do is clear from where it sits. The one taking the header's UI handler right after setHeaderView registers that handler. The one posted in a Runnable kicks off the first load. The one called once the tasks list is empty ends the refresh animation. What these names are is unclear, and they do not match the layout or task API the project builds against now, so the file fails to compile.

The fix is to call each method by its proper name. The handler registration becomes addPtrUIHandler, the posted call becomes autoRefresh, and every "tasks is empty" branch calls refreshComplete. The Compete query, the Monitor query and the configuration-management follow/unfollow task all move to setCallBack. The related analysis fragments (RetailCloudFragment, SaleListFragment, B2BFragment) use refreshComplete, autoRefresh, addPtrUIHandler and setCallBack in the same way, so following them keeps the fragments consistent and avoids a local adapter or wrapper around the layout.

The second compile problem is the row-replacement loops. Each callback builds a result, either the server body or an empty object when the call fails or the body is null. It then walks items with an Iterator<Object> and swaps out the existing row of the same kind at index. In the Compete handlers the loop also tests "result instanceof MonitorResult". In the Monitor handlers it tests "result instanceof CompeteResult". When result has a concrete type such as MonitorResult, and the classes are unrelated, javac rejects these tests as inconvertible types. Widening with a cast, (Object) result, satisfies the compiler and keeps the condition as written. I prefer that to deleting the branches. Whether those branches can ever be true at runtime still needs a look, but that is a separate question from getting the file to build.

The AjaxCallBackWrapper here stays raw. The other fragments now give it a type argument, such as AjaxCallBackWrapper<AuthorityResult>, and narrow handleResult to match. I probably could do the same for the Compete and Monitor wrappers, but that touches handleResult signatures and casts I'd rather change on purpose, not as part of a compile fix. Leaving it raw keeps this step small. I should check that the raw form still compiles against the reworked setCallBack signature.

There are edge cases to keep. refreshComplete must still run only when tasks is empty, in both the error and success paths of both queries. With the ALL tab, the spinner then waits for both Compete and Monitor, as the existing comment says. loadingView.hideAll() and tasks.remove(task) stay ahead of that check. The autoRefresh call stays inside refreshLayout.post so it runs after layout. The pageIndex string conversion and the shopCode and summaryFlag values do not change. Other callers in the project that still use the old names or setAjaxCallBack will need the same treatment.

A test should pin down the following. Opening the tab triggers exactly one automatic refresh. Pulling down with both queries in flight keeps the header shown until the second one returns, whichever finishes first. A failed or null response still replaces the matching row with an empty CompeteResult or MonitorResult rather than leaving stale data. The follow/unfollow action still reaches its callback and shows the network error title on failure.